The ripple transition's logo-mask code makes extra local copies of expand, maxD and waveLen, with a comment saying the lambda needs them. That is redundant clutter. The mask callback should use the values directly, with the overlay alpha per cell exactly as it is now.

Right now the masked-logo branch copies expand, maxD and waveLen into fExpand, fMaxD and fWaveLen just before calling RenderUtils.renderLogoWithMask. The comment explains this as a need for effectively final captures. Yet the same lambda already captures cx, cy, cellW and cellH directly, so the copies look unnecessary. The related cleanups of regId in RenderUtils and pAng in ExampleTransition follow the same pattern: an alias that adds nothing. I will drop the three copies and their comment, and pass expand, maxD and waveLen straight to overlayAlpha.

This only compiles if those names are effectively final locals or fields. I still need to confirm that none of them is reassigned later in the method. If any is a field, the lambda reads it live instead of a snapshot. That is probably harmless if renderLogoWithMask calls the callback synchronously, but I should check. A test should confirm that the per-cell alpha, clamped to between 0 and 1, is unchanged for a given cx, cy, expand, maxD and waveLen.